When the version update dialog is created without an OK handler, tapping OK does nothing. Back and outside taps are also disabled, so the user is stuck behind a dialog they cannot close. Without a handler, OK should simply close the dialog.

Right now `bindViews` in `VersionUpdateDialog` only attaches a click listener to `btn_ok` when `okListener` is non-null. The dialog setup also calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. So a caller that builds the dialog with only a context and style gets an OK button with no listener. Neither back nor an outside tap dismisses it, and the dialog stays on screen with no way out. The intent is clearly that OK is the single exit, but that only holds if someone supplies the handler.

I'd rather not relax cancelability, because the no-back, no-outside-tap behaviour looks deliberate. I'll keep it and add an else branch in `bindViews` that sets a listener calling `dismiss()`. A caller-supplied handler still wins and keeps full control, including not dismissing. I'll update both comments so they describe the new behaviour. In `NetcarJobTest`, the test should build the dialog on a bare Robolectric activity with no handler, show it, click `btn_ok`, and assert that `isShowing()` is false.